This exercise list fragment no longer builds. It imports ad classes from packages the Google Mobile Ads SDK does not have. It implements a listener from an adapter that the sibling routine fragments have moved away from. It calls ExerciseItem getters and a SubsActivity key under names that do not match the rest of the project.

It should compile against the real Mobile Ads SDK and use the same list adapter and click contract as the other routine and muscle fragments. Tapping an exercise should still save it, open WordActivity, and show an interstitial only to users with no subscription or purchase.

Right now the fragment pulls InitializationStatus, OnInitializationCompleteListener, InterstitialAd, InterstitialAdLoadCallback, AdRequest and LoadAdError from short packages such as adsinit, adsinterstitial and adsrequest. MobileAds itself already comes from com.google.android.gms.ads. Those short packages are not part of the SDK, so the types cannot resolve. The fix is to import them from their real homes: com.google.android.gms.ads for AdRequest and LoadAdError, the initialization subpackage for the init types, and the interstitial subpackage for the ad and its load callback. The sibling fragments are being moved to exactly these imports, so this one should match them.

The list side has drifted the same way. The fragment implements ExerciseAdapter2.ItemClickListener, builds an ExerciseAdapter2 and calls setItemClickListener. Musculo1, Musculo2 and Routine5 are all switching to app.routine3.RoutineAdapter with its OnItemClickListener and setOnItemClickListener. I want one adapter and one click contract across these screens rather than keeping ExerciseAdapter2 alive for a single fragment. So I swap the import, the implements clause, the construction with getContext() and exercises, and the setter. I still need to check that the click handler this fragment already has matches the method RoutineAdapter.OnItemClickListener declares. That handler is the one that does exercises.get(position). If the name or parameters differ, the override breaks.

In that handler, the ExerciseItem getters used here (getWordId, getPosition, getGifUrl, getTextId, getNotes, getVideoUrl, getWeight) need to become the names the model exposes: getWord, getPos, getGif, getTexto, getNotas, getVideo and getPeso. getReps and getSeries already match and stay as they are. I'll confirm each name and return type against ExerciseItem before relying on them. word, pos and texto are ints and the rest are Strings, and the values go straight into the SharedPreferences editor. A type mismatch would silently change what WordActivity reads back.

The ad gate checks firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey with isFlagSet, and a fourth key with isFlagEnabled. That fourth key is referenced as purchaseKey. Routine5 already refers to it as SubsActivity.purchaseFlagKey, so I rename the reference here and leave the condition alone. An ad still appears only when all four flags read false. The comment notes that missing keys read as false, so a fresh install still sees ads.

Nothing else about the behavior should move. The RecyclerView setup stays put: fixed size, DefaultItemAnimator, and a single-column GridLayoutManager. The interstitial is still shown after startActivity, and a null interstitialAd still means nothing is shown. Other fragments that still reference ExerciseAdapter2 or the old getter names probably need the same treatment. Before deleting anything I should check whether anything else uses ExerciseAdapter2.

For verification, the first bar is that the module compiles with these imports resolving to the real SDK. Beyond that, a test should pin down three things. Tapping an item writes the same word, pos, gif, texto, notas, video, reps, series and peso values into wordPrefs as before, and it opens WordActivity. The interstitial is attempted only when none of the three subscription flags nor the purchase flag is set. A null ad never causes a crash.